When I tap a piece in the chess list, the detail screen opens with an empty header until its own request for that piece returns. The list already holds the piece, so the detail page should get it at once and show its header right away.

Right now the list adapter's click handler builds a bundle with only "chess_id", "item_id" and "game_alias", then starts ChessDetailActivity. The detail screen has nothing to bind until its network request answers, so the header stays empty for that time even though the tapped bean is sitting in the adapter. I plan to put the whole bean in the same bundle under "param_data" with putSerializable. That way the header can bind from it straight away, and the later request still refreshes the screen. Passing only more string extras would mean one key per field the header uses, which is clumsy. This probably relies on ChessDetailBean already being Serializable, and I still need to check that.

The existing ChessListTest already captures the intent that goes to the detail screen. I'll extend it so it asserts that getSerializableExtra("param_data"), cast to ChessDetailBean, has the expected name "维迦". It should still check the id "103" and that game_alias is not null. The test needs the ChessDetailBean import.